VoiceSearchSource no longer compiles against the current shared libraries. The per-item callback type it passes to CollectionUtils.forEach has been replaced across the codebase. PlayerManager no longer exposes the accessor this source uses to read the current play list. The voice search song source should build again and behave exactly as before: restoring state from the active play list when message or key is missing, and stamping fetched songs with their source info. Sibling sources and player views are being brought in line at the same time.

Right now VoiceSearchSource imports callback.ItemCallback and uses anonymous ItemCallback instances twice. The first collects song ids from the SearchSongBean results. The second stamps source api and source id onto each SongBean returned by the play list request. It also calls PlayerManager.getInstance().getCurrentPlayList() when message or key is empty, so it can restore from a play list of the same type. Both names are out of date. Other sources such as DailyRecommendSource, and the player views, have moved to callback2.Consumer and to PlayerManager.getPlayList(). This file needs to follow.

The smallest fix is to rename in place. I swap the import to callback2.Consumer and make the two anonymous classes Consumer<...>, keeping their call(...) overrides. I also call getPlayList() instead of getCurrentPlayList(). Consumer appears to declare call(T) the same way ItemCallback did, since the sibling files keep call bodies unchanged. I could turn these into lambdas, but that would mix a style change into a mechanical migration, so I leave the bodies alone. The null and type checks around the play list stay as they are. A null list, or one of a different type, still throws NullPointerException with the parameter-error message. Skipping songs without an id, and the empty-batch path, are also untouched.

A test should pin down three things. Restoring from a matching play list works through the new accessor. A mismatched or absent play list still throws. Fetched songs still carry the response's source api and id.